Several screen-drawing routines in Effects have names that say nothing about what they draw. render draws the in-game menu. drawMainMenu and drawMainMenu2 draw the system menu and the save screen. drawIntro draws a return-to-title prompt. updateItemIndex tracks the last quest. This makes the game-state dispatch in GameCanvas hard to follow. Rename them so each name matches what the routine does, with no change in behavior.

In GameCanvas's state switch, state 14 calls Effects.render, state 18 calls drawMainMenu, state 24 calls drawMainMenu2, and state 31 calls drawIntro. The input path that enters state 14 also calls updateItemIndex. From the bodies and their comments, these are the in-game menu, the system menu, the save-slot screen, and a prompt for returning to the title. updateItemIndex walks GameCanvas.activeGroups to find the last filled quest position. Inside Effects, drawSelectionPanel is the quest tab panel and drawOptionsPanel is the save-slot panel. So I am renaming them drawInGameMenu, drawSystemMenu, drawSaveScreen, drawReturnToTitlePrompt, updateLastQuestIndex, drawQuestPanel and drawSavePanel.

This is a pure rename. Every call site has to change in the same step, or the build breaks. In Effects that means the quest-page case and the two save phases. In GameCanvas it means the calls above. I still need to check for other callers, especially drawIntro, since the generic name might be used elsewhere. A test only needs a successful compile and each state rendering exactly as before.